The dataflow and processflow definition classes, FieldDefinition among them, only support identity equality. Two definitions with identical content compare as different, so comparing schemas, fields or interface definitions (or holding them in sets and maps) gives wrong answers. Equal content should mean equal objects.

FieldDefinition is a plain serializable bean with id, name, type and a boolean required flag, plus getters and setters. It inherits Object's equals and hashCode. So any List<FieldDefinition> comparison, like the one SchemaDefinition and SchemaFieldTypeDefinition will do over their fields, fails unless the very same instances are shared. I give it value-based equals over all four properties and a matching hashCode via Objects.hash. The type field probably refers to a FieldTypeDefinition, which is getting its own equals in the same pass, so the comparison is deep rather than by reference.

I use a getClass() check rather than instanceof. That matches the subclass pattern used elsewhere, where ListFieldTypeDefinition and SchemaFieldTypeDefinition call super.equals, and it keeps symmetry if someone subclasses. Null id, name or type are handled by Objects.equals. The objects are mutable, so a hash changes if a setter runs after insertion into a set; callers should be aware. Tests should cover: equal content compares equal with equal hashes; a difference in any single field, including required, compares unequal; and null fields are handled without error.